Across the app, empty-string checks call a helper with an unclear name, `r_2.l0`, so guards such as the one in `FlutterHelper.openFlutterPageForResult` are hard to read and review. The checks should read plainly as empty-string tests and treat null and "" the same way they do today.

Today `openFlutterPageForResult` returns early when `activity` is null or when `r_2.l0(pageUrl)` holds, and the same `r_2.l0` call guards many other places: image URLs, units, contract text, prices, and more. The name says nothing about what it checks, so every reader has to look it up. I will switch each of these calls to `StringUtils.isEmpty` from the same utility package. That keeps behaviour tied to a library call whose meaning is clear. `FlutterHelper` then no longer uses `r_2`, so its import goes. `FlutterRouter` uses a different helper, `r_2.k0`, and still imports `r_2`, probably for other uses.

The main risk is a quiet change in behaviour. First I need to confirm that `l0` and `k0` both treat null as empty and agree with `isEmpty` on whitespace-only strings. The comments speak of "blank" URLs and page names, but `isEmpty` does not treat spaces as empty. The search watcher trims before it checks, so it is less affected. A test should pin down three cases for `openFlutterPageForResult`, with no navigation in each: a null activity, a null `pageUrl`, and an empty `pageUrl`. It should also record what a whitespace-only URL does.